Several UI classes still pass raw numbers to Android framework calls: an input type of 0 on the date field, gravity 1 on the header labels, visibility 0 and 8, API-level checks against 23 and 24, and an HTML mode of 63. Each one needs a comment explaining what it means, and a reader has to trust that the comment matches. These should be written with the platform's named constants so the code explains itself and the explanatory comments can go. Behaviour on every device and API level must stay exactly as it is today.

In the dynamic UI factory, the date picker's EditText gets setInputType(0) and a null key listener so that typing is blocked and only the picker opened on click can supply a date. The header block compares Build.VERSION.SDK_INT against 23 to choose the two-argument, theme-aware getColor or the one-argument form. It also calls setGravity(1) on both header TextViews and setVisibility(0) or setVisibility(8) on headerTwo, depending on whether the subname is empty. A comment is currently the only thing saying that 1 is CENTER_HORIZONTAL and that 0 and 8 are VISIBLE and GONE.

This is not a bug. It is a readability problem: the literals hide what the code means. The fix is to use InputType.TYPE_NULL, Gravity.CENTER_HORIZONTAL, View.VISIBLE, View.GONE and Build.VERSION_CODES.M. These constants have the same values, so the compiled behaviour does not change. I need imports for InputType and Gravity. The gravity/visibility comment becomes redundant and goes. I keep the date field comment, reworded to name TYPE_NULL, because it explains intent and not a value. I also keep the getColor comment, since it explains why there is a branch at all. I don't want helpers or wrappers here. The project already uses View.VISIBLE and View.GONE elsewhere, so plain framework constants are the consistent choice.

The same treatment applies in other files. GoalDetailsActivity compares SDK_INT against 24 before calling fromHtml with Html.FROM_HTML_MODE_COMPACT, so 24 becomes Build.VERSION_CODES.N. ChildEditGoalAdapter passes a bare 63 as the fromHtml flag, and that becomes Html.FROM_HTML_MODE_COMPACT. Its comment also drops the mention of 63 but keeps the note that a null value shows as empty text. I should search the rest of the project for similar literals passed to setVisibility, setGravity, setInputType and SDK_INT comparisons, and change them consistently.

The main risk is a wrong mapping, so each constant has to be checked. M must be 23, N must be 24, CENTER_HORIZONTAL must be 1, and FROM_HTML_MODE_COMPACT must be 63. The comparisons stay >=, so the boundary API levels fall in the same branch as before. No new unit test is needed, because the values are identical. A quick check should still confirm that the date field does not open the keyboard, that headers stay centred and black, and that the subname header hides when empty.